On the ad-hoc event assignment screen, typing in the company field fires a company search on every keystroke. Earlier searches are never cancelled, so a slow response to an old, shorter query can arrive last and replace the suggestions for what is typed now. The suggestions should always match the current text, so users don't pick the wrong company from a stale list.

Right now every text change builds a Retrofit service from the integration URL and calls searchCompany with the token. It subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(), and nothing keeps a handle to the result. Several requests can be in flight at once, and whichever finishes last fills the suggestions. The existing comment even admits this. The fix is to keep the rx Subscription returned by subscribe in a field. Before starting a new search, I unsubscribe the previous one if the field is non-null. Unsubscribing stops the old subscriber from getting onNext, so a late response is dropped instead of overwriting newer results.

A debounce or switchMap over a text-change Observable would be neater. But the call is driven from a listener callback, and restructuring that is more than this needs. Holding one subscription and cancelling it keeps the change small. I'll also update the comment to match the new behaviour.

The first search finds a null field, hence the guard. Calling unsubscribe on an already completed subscription is harmless. The fragment should probably also unsubscribe when its view is destroyed, and that still needs a look.

A test should fire two searches where the first response comes back later, and check that only the second result reaches the adapter.